The search data sources use misleading parameter names. `deleteSearchHistoryRequest` takes a session key but calls it `searchUuid`. The paginated people, photo and place searches take a query term, but that parameter is also called `searchUuid`. The repository's place search also declares longitude before latitude. Parameter names should say what callers actually pass, so the two double coordinates are less likely to be swapped or the strings confused.

In the disk data source, `deleteSearchHistoryRequest` names its single string `searchUuid`. The cloud version forwards that same value to the API service's delete call. What callers appear to pass there is the unsecured session key, so I'm renaming it `unsecuredSessionKey`. The three paginated search methods already take `unsecuredSessionKey` first, and their second string is really the search query, so `searchUuid` becomes `query`. The disk source returns empty `PaginatedPeoples`, `PaginatedPhotos` and `PaginatedPlaces` regardless of the arguments, so there nothing changes except the names.

The cloud data source gets the same renames so both implementations match. In `SearchRepository`, the place search signature and its doc comment currently say longitude precedes latitude. I'm changing that to latitude, then longitude, which is the order the data sources already use. Because both are doubles, a swap still compiles. That is the real risk: every implementation and call site of the repository method probably needs checking, so that arguments are reordered and not just the parameters relabeled. The doc comment points to `getPaginatedPhotosAroundMe` as having the same order, so I'll confirm that method's actual order.

The pure renames don't change behavior. Existing tests on the disk source emitting one empty page and completing should keep passing. A test worth adding asserts that the repository's place search hands latitude and longitude to the data source in the right positions, using two clearly distinct values.